The backup info panel reads its colors, text styles, layout modifier and one composer helper through short, unclear members such as `w`, `i`, `k_2`, `E3.a_2.g` and `c_2.d`. Nobody can tell from reading it which theme color or typography slot it uses, so the panel is hard to review or restyle safely. I want it to state its intent through the named Compose APIs: the error color, the title-small and body-medium styles, and a full-width modifier. The panel should look and behave exactly as it does now, matching the cleanup already under way elsewhere in the backup screens.

Right now the panel composes a title from resource 2131689775, tinted by reading field `w` off the local `ColorScheme` and styled by field `i` of the local `Typography`. It then shows the drive summary and a note whose resource flips between 2131689771 and 2131689772 on `$selected`, styled by `k_2`. Further down, the same `w` color feeds `R.D_2.a` for the button shape, and the modifier comes from `androidx.compose.foundation.layout.c_2.d(Modifier.Companion, 1.0F)`. The slot check before the setter goes through `E3.a_2.g(composed, false, -1449674535)`. Nothing about this renders wrongly. The problem is that none of these names says what it is.

I am mapping each one to the API it stands for. `w` is the error color. `i` and `k_2` are the title-small and body-medium styles, which I can reach through `getTitleSmall()` and `getBodyMedium()`. `c_2.d` with 1.0F is `SizeKt.fillMaxWidth`. The replace-group helper becomes `StringFormatter.endAndStartReplaceGroup` with the same `false` and -1449674535 arguments, so the group structure stays the same. The sibling backup files get the same treatment: `composer.P` becomes `getCompoundKeyHash()`, `composer.O` becomes `getInserting()`, and the arrangement fields become `Arrangement` calls. This file should read the same way.

The color getter is awkward. Its name, `getError-0d7_KjU`, carries a hyphen, so Java source cannot call it directly. The file already routes `Text--4IGK_g` through `Mangled.call`, so I am using `Mangled.callOn` on the `ColorScheme` instance for the error color instead of inventing another path. It returns an Object that I cast to `Long`. For `jData` that unboxes into a `long`. For `R.D_2.a` it probably unboxes as well, but I still need to check that method's parameter type. If the lookup ever returned null, unboxing would throw, so the method name string must match exactly. The typography getters have ordinary names, so plain calls are enough there, and I see no reason to push them through the helper.

Several things must not change. The `$selected`-driven resource choice, the `Text` argument masks 65530 and 65534, the `checkboxRow` call with 48, and the remembered-value logic around `numberUtils` and the setter all stay as they are. New imports for `SizeKt` and `StringFormatter` are needed. Other files in the backup package are getting the same cleanup and probably need a pass for the same fields, but I will check each one rather than assume.

A test should pin down the visible result. The title and the button shape should both use the theme's error color. The title should use title-small and the note body-medium. The shaped element should fill the available width. The note should still switch between the two strings when `$selected` changes. A recomposition test that toggles the checkbox would also confirm that the replace group keyed -1449674535 still only builds its setter when the slot is empty.